The ping receiver and ping manager carry clutter that makes them harder to read. There is a redundant cast on the result collector, loop variables and locals are named "optionsModel" for things that are cities or latency entries, and some statements compute values nobody uses. The code should be tidied so it reads clearly, with ping behaviour left exactly as it is.

In the receiver, `callback` is declared as a `PingCallback` but assigned a `PingResultCollector`. Clearing its results then needs a cast back to `PingResultCollector`. If I declare it as the concrete type, the cast goes away. `handlePingResult` still takes it where a `PingCallback` is expected, which a collector satisfies, since the current code already passes it there. The loop that dedupes IPs calls each `CityInfo` "optionsModel", so I rename it to `city`. The local `executor` is only an alias for `PingManager.executor`, which the surrounding lines already use directly, so I inline it. The submit order does not change, and the handlers still run after their pings as the comment says.

In `PingManager`, `handlePingResult` builds a "onPingDidUpdate" message string that is never used, so I drop it and rename the `LatencyModel` local to `latencyModel`. In the callable, a bare `System.currentTimeMillis()` and an `ioException.getMessage()` whose result is discarded do nothing. The catch becomes `IOException ignored`. This is a behaviour-preserving cleanup. Any existing test should still see one `LatencyModel` per successful ping, with failed pings left out of the results.